The phone-binding purchase entry points in account settings build their "from" tracking string through two different helpers. The account screen uses AnalyticsHelper.buildFrom and the phone-edit screen uses AnalyticsHelper.getPurchaseSource. Purchase attribution for the "phone"/"settings" source should come from a single shared purchase-tracking formatter, so that every screen reports the same value and the old analytics helper calls can be retired.

In AccountActivity, two places build a trackFrom string with AnalyticsHelper.buildFrom("phone", "settings"). One is the non-premium branch that calls ProHelper.launchRxKidsPurchase with "/welcome/bindParentPhone". The other is showPremiumDialog, which passes the string into PremiumDialog.newArguments(6, trackFrom). EditPhoneActivity produces the same kind of string for the same purchase calls, but through a different method, AnalyticsHelper.getPurchaseSource, and it does so in three places. With two helpers, the two screens could drift apart in how they label the same source. Purchase-source formatting is moving to PurchaseTracker.formatFrom in the events package, so I am switching both call sites here, and the import, to that method.

I am not adding a wrapper in AnalyticsHelper, because that would keep two code paths alive. The arguments stay the same, and so do the purchase calls, the dialog flow and the premium/kids branching. Only the helper that builds the source string changes. I still need to check whether anything else references buildFrom or getPurchaseSource before removing them. A test should confirm that formatFrom("phone", "settings") returns the string the analytics side expects. It should also confirm that both entry points pass that exact value into launchRxKidsPurchase and into the PremiumDialog arguments.